The skill class names its three stat-modifier fields as if they were HP, MP and SP percentages. The code actually applies them as attack, defense and speed bonuses and shows them with the attack, defense and speed state icons. The parameter named `target` also hides the class's own `target` field, and the method that says whether an effect may be aimed at dead heroes is called `update()`. The names should describe what the values do, with no change in behaviour, so that anyone reading or balancing skill data is not misled.

Right now `Skill` reads three signed bytes after `statMask` and `ratio` into `hpPercent`, `mpPercent` and `spPercent`. In `applyEffect(Hero)`, each one that is not 100 is turned into an unsigned value by adding 256 when it is negative, and then goes to `hero.addBonus` at slot 0, 1 or 2 with `this.duration`. In `buildSprites`, the same three fields pick an up or down arrow, based on whether the value is at least 100, and then `BattleScreen.stateIcons[0]`, `[1]` or `[2]`. Nothing in that path touches HP, MP or SP, so the names are wrong. I am renaming them `attackRatio`, `defenseRatio` and `speedRatio`. That matches the bonus slots, and it matches the names `BuffEffect` is moving to for the same three fields.

The public `applyEffect(caster, target, target2)` has a parameter called `target` while the class also has a `target` field. That makes the guard `this.target == 0 && target2 == null || this.target == 1 && target == null` hard to read: one `target` is the single-or-group mode and the other is a hero. I am renaming the hero parameter `chosen` and the array `group`, which matches the `chosen` naming already used in `BattleScreen.useEffect` and `BuffEffect.buildSprites`. `buildSprites` gets the same `chosen` parameter, and its local `ret` becomes `sprites`. The private `applyEffect(Hero hero2)` copies its argument into a local `hero` for no reason, so I am naming the parameter `hero` and dropping the copy.

The method `update()` always returns false here. `BattleScreen` uses it in `useEffect` and `startTargeting` to decide whether a dead hero still counts as a valid target. `update` says nothing about that meaning, so I am calling it `reachesDead()`. It overrides the base `Effect` method, so the abstract declaration in `Effect` and every other subclass have to be renamed at the same moment, or the build breaks. Those classes probably include `BuffEffect` and `StatusEffect`, and they still need a look. The two callers in `BattleScreen` switch to the new name. I am not adding a deprecated `update()` alias, because that would leave two names for one meaning, which is what this cleanup is getting rid of.

Behaviour has to stay identical. The read order in the stream constructor does not change. The three ratio bytes still sit between `ratio` and the `statusMask` short, so existing data files parse the same way. The constructor still sets the three ratios to 0, as the old fields were. The priority chain in `buildSprites` does not move: damage, then `statMask`, then `statusMask`, then the three ratios in the same order. It still returns null when `chosen` is null or nothing applies.

The edge cases carry over as they are. A stored byte above 127 reads back negative and is corrected by adding 256 after the check against 100, before it is used. A ratio of exactly 100 means "no change" and skips both the bonus and the sprite. In group mode the loop still goes over every slot of `group`, and the private overload still skips null or dead heroes.

For tests, I want to pin down the following. A skill stream with known bytes in those three positions gives the same `addBonus` slot, value and duration calls as before. A ratio such as 150, stored as a negative byte, still shows the up arrow with `stateIcons[0]`. A ratio of 100 gives no sprite and no bonus. `Skill.reachesDead()` returns false, so targeting in `BattleScreen` still skips dead allies for skills. Finally, `applyEffect` with mode 1 and a null `chosen`, or mode 0 and a null `group`, returns without doing anything.